Every test class that talks to the local server repeats the same companion object that declares a class-level LocalServerRule. This boilerplate is duplicated across many Robolectric tests and is easy to get wrong in new ones. Tests should declare that they need the server in one short, uniform way.

Right now WeatherDownloadWorkerTest, and many sibling tests such as MainWindowRainCheckTest, LeapCheckWorkTest and LocationPickerActivityTest, each carry their own companion object holding a @JvmField @ClassRule LocalServerRule. The server starts once per class, before the app comes up. The rule itself is fine. The problem is the copy in every class, each needing its own ClassRule and LocalServerRule imports. I'm putting an abstract base class next to LocalServerRule that owns the companion @ClassRule, and each test will simply extend it. JUnit 4 picks up class rules declared on superclasses, so ordering and lifetime stay the same.

Where a test keeps its own companion object for helpers, as ForecastWidgetDayTapTest does with dayCells, only the rule moves out and the helpers stay. Each migrated test drops the ClassRule import and imports the base instead. The existing tests are the check: they should still reach the server and pass unchanged.